The stroke classes and their callers are full of explicit casts on values whose type the compiler already knows: `(Point)` on items taken from the draw-point lists, `(Path)` on a simple path, `(NoteEditPresenter)` on a presenter. I want these redundant casts gone so the code reads cleanly, without changing any drawing behaviour.

In PencilPath the draw loop reads each element of `getDrawPoints()` into a `Point` with an explicit cast. It then draws only points that are not transparent and not `isN`. The partial-draw branch copies up to `ninnd + 1` elements into a `List<Point>` the same way before calling `penDrawUtil.draw`. Since the list is probably already typed with `Point` elements, the casts do nothing and only add noise. Dropping them, rather than adding suppression annotations or local typed copies, keeps the code equivalent. Both loops keep their bounds and conditions.

The same casts need to come out of MarkerPath, PenPath, BrushStroke, StrokeRenderer, EraserEngine, GraffitiView, ActionRunnable and VideoExportTask. In BrushStroke the `(Path)` cast on `simplePath` goes too. In GraffitiView the `(NoteEditPresenter)` cast on `getPresenter()` goes, which assumes that getter already returns that type. This still needs checking. If any `getDrawPoints()` returns a raw type, these sites will no longer compile. A clean build is the real test, and the existing drawing and erasing behaviour should stay the same.